In the news centre, when a later page of messages fails to load, the list gives no reliable way to try that page again once the network is back. Opening a message whose details cannot be fetched also gives the user no clear sign. The list footer should offer a tap-to-retry that asks for the same page again, and a failed detail fetch should show "数据获取失败!". Without these, a brief outage leaves the list stuck or silently empty.

The news centre pages the user's messages into a list with a footer row for the next page. After the first page of 10, the next page is probably requested as the list nears its end. If that request fails, the footer should read "加载失败，点击重试", and tapping it should ask for the same page again. What I suspect is wrong now is the paging state: a failed page may advance the page counter or leave a "loading" flag set, so a retry either skips a page or never fires. The fix belongs in the adapter and load-more logic, and the detail activity needs to show the "数据获取失败!" toast when its fetch fails.

The test should pin down the whole sequence. Log in and wait for 10 rows. Stop the stub server, lay out the list and let the looper run so the next page is requested and fails. Then check the footer at position 10 shows the retry text. While the server is still down, tapping row 0 should open NewscenterDetailActivity and raise that toast; I reset ShadowToast first so an earlier toast cannot satisfy the check. Next, restart CabinetServer on the same port, since the app probably keeps the base URL it started with. Tapping the footer should then bring the list to 12 rows. Reaching that count proves the retry asked for the page that failed, not a later one, and that the footer recovered from its error state.